The wheel widget held by the turntable view class lives in a private field called `claert`. The name says nothing about what the field holds. Anyone reading the setup, spin, or teardown code has to work out that it is the spinning `Turntable` instance. I'd like that field to have a name that plainly describes it, so the class is easier to read and maintain. Nothing the user sees should change. The wheel should build, spin to the chosen slot, and tear down exactly as it does today.

The class keeps a private `Turntable` reference named `claert`. It is created in the setup code with a width of `dip2px(mActivity, 200f)` and the `R.drawable.turntable_03` image, and then added to the `disk` RelativeLayout. When a prize is drawn, the code calls `setStopAngel(igift)` and `setStopRoter(false)` on it. During teardown, the code calls `setStop()` and `destroyDrawingCache()` on it and then sets it to null. The name `claert` is unclear and doesn't match its type. The neighbouring fields have descriptive names like `start` and `bg`, so this one stands out.

I'm renaming it to `turntable`, which matches its type and the class name. I considered `wheel` as well. But the type is `Turntable` and the drawable is `turntable_03`, so `turntable` fits the existing vocabulary best. I'll keep the tab alignment of the field declaration so it lines up with the others.

The field is private, so every use should be inside this file: the declaration, the construction and `addView` call, the two calls in the draw path, and the three teardown lines. I'll use a search in the file to make sure none are left. A field rename in Java can be shadowed by a local variable or parameter with the same name, so I still need to check that nothing else in the class is already called `turntable`. Other names include `mTurntableView` and `TurntableView`, and since Java is case-sensitive, neither of those clashes. There's no logic change, so there's nothing new for a test to pin down. A build plus a manual spin-and-close run should confirm the wheel still stops on the chosen slot and is released cleanly.